When the records server answers with something that is not JSON, such as an HTML error page, the screens keep showing data from an earlier lookup. A khata or khasra search then lists the previous search's rows, and the tahsil and village pickers keep stale entries. A failed village fetch, or a parse error in the step that leads into the note details, leaves the progress dialog up with no message. In the map web page, confirm dialogs other than the one expected text get no answer at all. Stale results should disappear, failures should clear the progress and show the usual connection error toast, and unexpected confirms should be declined.

In the tahsil and village callbacks, the list is cleared only after `new JSONObject(str)` succeeds. The comments say so: a body that is not JSON keeps the old list, and a body missing "data" leaves it empty. Either way the fragment is pushed, so a bad body shows the last district's tahsils or the last tahsil's villages as if they were current. The two search callbacks, the khata one and the one near the end, have the same problem. They clear `codes` and `labels` after building the JSON object, so an HTML error page throws before the clear and the previous search's rows stay in the list. The cause in all four places is the order of the steps, not the parsing itself.

The fix is to move each clear ahead of the parse. I prefer that to adding clears inside every catch block. The catch blocks also handle failures after the clear, and some print and swallow the error, so a clear at the top covers every way out of the try. It also makes "not JSON" and "no data" behave alike, so I can replace the two-case comments with one rule: the list ends up empty. The fragment still gets pushed, and that is acceptable. An empty picker is honest, while the old entries would let the user choose a tahsil or village from the wrong parent.

Some failures also leave the UI stuck. In the village request, `onFailure` only prints the stack trace, so the progress dialog stays up. The JSONException catch around the step that ends in `fetchNoteDetails()` does the same. Both should call `hideProgress()` and then `UiUtils.showToast` with the Hindi "unable to connect to the server, please try again later" message already in use, so the user sees the same wording everywhere. The PDF download's `onError` in the other activity needs the same two calls.

In the WebChromeClient's confirm handler, the handler returns true for every message, which suppresses the WebView's own dialog, but only the one expected Hindi message gets `result.confirm()`. Any other confirm is neither confirmed nor cancelled, so the page's script is probably left waiting. Adding an else branch that calls `result.cancel()` gives every intercepted confirm an answer. I will keep returning true so no native dialog appears, and I will update the comment to say that unmatched confirms are cancelled.

For tests, I want a khata search and then a khasra search to run against a local server that answers 200 with an HTML "Service Unavailable" page, after one good search. Both should end with no rows listed. The village and tahsil lists should likewise be empty after a non-JSON body. A failed village request should leave the progress dialog hidden and make the connection toast the latest toast. Where the test setup makes it practical, an unmatched confirm message should reach `cancel` and the expected one `confirm`. The PDF activity's failed download should be tested the same way, with the dialog hidden and the toast shown.